In WeekFragment, each month branch of the `curMonth` switch reads that month's stored JSON string into a local variable named `victim`. The name says nothing about what the value holds, and it reads oddly to anyone maintaining the parsing code. I'd like the local in all twelve month branches to have a name that plainly says it is the raw JSON text for the month. This is naming only: parsing, keys, error handling and what is displayed must behave exactly as they do now. The point is that the repeated month-parsing code becomes easier to read and review.

Right now `curMonth` selects one of twelve branches. Each one pulls a string field from `input_data[0]` (`january`, `february`, and so on through `december`), stores it in a local named `victim`, and passes it straight to `JSONObject(...)` as `obj2`. Then it calls `getJSONArray` with the capitalised month name and iterates the array with `getJSONObject(i)`. The local is used exactly once per branch: it is created and handed to the constructor. Nothing else reads it.

The only problem is the name. `victim` says nothing about the value, and it suggests meaning that isn't there. Why it was chosen is unclear. A reader scanning twelve nearly identical blocks should see at once that the value is the month's serialized JSON before it gets parsed. I'm choosing `monthJson` because it states both where the value comes from and its form. Related code has the same kind of naming issue: in `CompasssFragment.updateLocation` a `TimeZone` value is held in a local called `capital`, which I'm renaming to `tz` at the same time. That also keeps the existing comment about how `timezone` is built from the short display name and the zone id.

One could argue for inlining the field access into `JSONObject(...)` and dropping the local altogether. A bigger option would be collapsing the twelve branches into one helper that takes the field and the key. That duplication is real, and the code invites that refactor. But it would change the structure of the try blocks and could shift how failures are caught for a given month. I'm not doing that here. A rename touches only the declaration and its single use in each branch, which keeps review trivial and leaves behaviour obviously unchanged. Keeping a named local also leaves a clear spot for a breakpoint on the raw string before parsing.

There are no real edge cases, because the value and its flow don't change. Each branch keeps its own `try`. The keys passed to `getJSONArray` stay exactly as they are. So do `obj2`, `array`, and the per-element `obj` names. I have to rename consistently in all twelve branches so no branch still refers to `victim` and fails to compile. Since each `monthJson` is declared inside its own `try` block within a separate `when` arm, the identical names don't collide. I should still check that no wider scope in the function already declares `monthJson`, because that would make the inner declarations shadow it and produce a compiler warning.

Nothing outside this function should need to change. The local is private to each branch, and the field names on the data object stay the same. The twelve blocks are probably still worth consolidating later, but that's a separate, behaviour-sensitive piece of work.

For testing, a pure rename doesn't need new assertions. What matters is that existing behaviour holds. If there's coverage for this parsing, it should still show that for a given `curMonth`, the matching month's JSON is parsed under the capitalised key and its entries are processed the same way. A quick check with one month's sample data before and after, confirming the same entries come out, would be enough. It's also worth confirming that a malformed month string still lands in that branch's existing catch path.